The GTT tab binding class, like several other fragment binding classes, imports `ButtonClickCallback` and `TextBindingAdapter` from a placeholder `unnamed` package that does not exist. These imports cannot resolve, so the class does not compile and the tab's text bindings never run. The imports and calls need to point at the real button-callback type and the standard data-binding text adapter. That way the module builds again and labels such as the estimated amount and the empty-state title and subtitle are set as intended.

The GTT tab binding's `executeBindings` sets several labels through `TextBindingAdapter.setText`: `tvEstAmountLabel` and `tvNoOrderSubTitle` under the 0xc0 mask, `tvEstAmountValue` under 0xc4, and `tvNoOrderTitle` under 0xc2. The file also imports `ButtonClickCallback`. Both come from a package called `unnamed`. Why it has that name is unclear, but nothing in the project provides it, so the file cannot compile. The other binding classes for the order book tab, collateral and portfolio have the same bad imports, and so do the `LifecycleOwner` and `StateFlow` imports in the portfolio binding.

I'm pointing `ButtonClickCallback` at `com.tortetra.dbat.ui.component.button.ButtonClickCallback`, the button component's callback type. I'm replacing the text adapter with `androidx.databinding.adapters.TextViewBindingAdapter`, which has a static `setText(TextView, CharSequence)` that skips redundant updates. I could write a local adapter instead, but the stock one is what generated binding code normally calls. Using it keeps the call sites unchanged apart from the class name. The dirty-flag checks and the plain `setText` calls on `btnAddScrips` and `btnRetry` stay as they are.

The same swap has to happen in every binding class that uses these imports, and I should search for any other `unnamed.` references still left. I still need to check that the argument types passed to `setText` are CharSequence-compatible. A test should inflate the GTT tab, set the view model, and confirm that the estimated-amount and empty-state text views show the expected strings after pending bindings run.